The binding class for the "show earlier trips" button is hard to read and maintain. Its lifecycle methods have single-letter names (v, p, N, G, m), the constructor and setters call helpers with equally cryptic names (L, J, j, P), the observable text is read through m(), and the text is applied through an opaque x7.b_2.Z call. Nobody can tell at a glance which method invalidates, rebinds or handles a click. I want descriptive names that follow the usual data binding lifecycle, with behaviour left exactly as it is, so the class can be reviewed and debugged like any other binding.

Today the constructor of ShowEarlierTripsBinding wires one button as the root. It clears the button's tag and calls L(root). It builds a BindingClickListener with (1, 4, this) and then calls v(). v() sets mDirtyFlags to 0x4 and calls J(). p() reports whether any dirty bits remain. N() casts the variable to ShowEarlyRidesUiModel, ORs in 0x2, and calls j(2) and J(). G() ignores any localFieldId other than 0. m() snapshots the flags and registers the observable text through P(0, ...). It reads that text with .m(), sets the click listener, and pushes the label through x7.b_2.Z when dirtyFlags & 0x6 is non-zero. The click callback reads mViewModel at click time. None of these names says what the method does. That is the whole problem.

The names belong to a contract and not just to this file. These methods are overrides, so I can only rename them if the base binding class and its helpers take the same names at the same time. Those are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. Likewise, the observable accessor m() becomes get(), which other observable-like classes such as SingleTripCondition must match. The click listener type moves to callback.ClickListener, whose callback this class implements as onItemClick. The text adapter becomes textadapters.TextBindingAdapters.setText. Keeping the cryptic names and only adding comments would leave every call site as opaque as before. It would also keep this class out of step with the other bindings being cleaned up alongside it. So I am renaming instead.

What must not move is behaviour. The cast in setVariable still has to throw ClassCastException before any flag is set. The invalidate mask stays 0x4 and the setVariable bit stays 0x2. onFieldChange still rejects any local field other than 0. The text update still fires only when dirtyFlags & 0x6 is non-zero. The ClickListener constructor must keep the (1, 4, this) arguments, and the click handler must keep reading mViewModel at click time. With no model set, the click then probably does nothing. The numberOfHiddenItems label stays computed only from the non-observed int.

Beyond this file, I need to check a few things. Every other generated-style binding that overrides these methods must be renamed consistently, or the overrides silently stop overriding. ClickListener must dispatch to onItemClick with the same source id. Every observable class must expose get(). TextBindingAdapters.setText must do what Z did. The inline comment that still mentions G should probably be brought in line with the new name, but that needs a look.

A test should pin down the behaviour around the new names. After construction, hasPendingBindings is true. After executeBindings it is false. Setting a ShowEarlyRidesUiModel and executing bindings puts the expected label on the button. Passing a wrong type to setVariable throws and leaves the dirty flags untouched. Changing the observed text re-triggers onFieldChange for local id 0 only. Clicking the button invokes the current model's action, and clicking with a null model does not crash.